Three fragment injectors in the DI package are named after activities they have nothing to do with. The subcomponents that inject LessonCompleteFragment, TranslateCardFragment and PracticeEndFragment sit under CardFlipActivityModule, CardMatchActivityModule and CardSummaryActivityModule. Anyone reading the fragment map in DaggerAppComponent, or the modules themselves, is misled about what each one injects. The modules even carry comments warning that the type argument, not the name, decides the target. Each of these injectors should be named for the fragment it serves, with no change in behaviour.

Right now the fragment injector map in DaggerAppComponent registers LessonCompleteFragment, TranslateCardFragment and PracticeEndFragment through anonymous Builders. Those Builders come from CardFlipActivityModule.CardFlipActivitySubcomponent, CardMatchActivityModule.CardMatchActivitySubcomponent and CardSummaryActivityModule.CardSummaryActivitySubcomponent. Each Builder's seedInstance does nothing. Its build() returns DaggerAppComponent.this::injectCardFragment for the first two and injectLessonEnd for PracticeEndFragment. The generic type argument on AndroidInjector is what ties each one to its fragment, so the code works. The names are simply wrong, and the module javadocs have to apologise for that.

I'm renaming each module and nested subcomponent after its fragment: LessonCompleteFragmentModule, TranslateCardFragmentModule and PracticeEndFragmentModule, each with a matching Subcomponent interface. Each Builder keeps extending AndroidInjector.Builder of the same fragment type. Each javadoc becomes a short statement of what it injects. I could leave the names and keep the explanatory comments, but a comment that corrects a name is a sign the name should change. Folding these into the existing of(...) helper that the other entries use would change more than naming, so I'm leaving that alone.

In this file, only the three `new ...Builder()` expressions need updating. The seedInstance and build() bodies, and which inject method each returns, stay exactly as they are. I still need to search the project for other references to the old module or subcomponent names, such as module lists on components or imports, and update them. There are no runtime changes to pin down with a test. A successful compile plus a check that these three fragments still get their dependencies injected should be enough.